Entity index synchronization breaks when a deployed index configuration has a field with no attributes. The filter-building step assumes at least one code, so it probably fails on an empty list instead of producing an empty filter. Separately, the MEM_GET and build latency statistics are wrong: each recorded sample is the running total for the run rather than the time for one batch or entity. Sync should complete in this case, and each sample should reflect a single measurement.

Right now createFilter loops with no bound and reads codes.get(0) before it checks the size. An empty list therefore throws rather than giving "". My guess is that a configuration whose indexField has no attributes yields no codes, so the whole sync run dies there. I will bound the loop by codes.size() and let an empty list fall through to an empty filter. Once the loop can end normally the method needs a return after it, which an unbounded loop never needed, and I will confirm that it returns filter.toString(). The existing early return inside the loop still handles the non-empty case, and I will update the comment to say that [] gives "". The sibling implementation has the same shape and needs the same fix.

The latency problem is a matter of accumulation. memGetLatency and buildLatency use +=, so with batches of 40 ms and 60 ms the samples passed to accumMemGetStats are 40 and 100, which inflates any average or max. Plain assignment of sw.getTime() gives one sample per batch, or per entity for build. The other implementation has the same bug at the matching spot. A test should deploy a configuration with an attribute-less field, trigger entity sync, and check that records are still processed, for example that getMaxRecordCount becomes positive.